The shape-masking code is named as if it handled frames: the masking method, the mask bitmap field and the resource id array all say "frame", while the editor also has real frames (FrameAdapter, frameBitmaps). This confuses readers. The shape-mask code should say "shape" everywhere.

Today EditActivity.maskWithFrame scales the resource at AssetCatalog.frameResIds[layer] to the image's exact width and height, keeps it in frameMaskBitmap, and draws it with DST_IN so only the masked area of the photo remains. These are shape masks. ShapeAdapter is fed from frameResIds, ShapeClickListener calls the method when a shape is picked, and EffectApplyListener calls it after an effect. Meanwhile frames have their own adapter and frameBitmaps list, so the word "frame" points at the wrong feature.

This is a pure rename to maskWithShape, shapeMaskBitmap and AssetCatalog.shapeResIds. Behaviour stays the same, including the null reset of the mask bitmap in EffectApplyListener. Every caller has to move together, since the field, method and array are package-visible: both listeners, EditActivity itself and the tests that loop over the ids. I still need to check AssetCatalog and any other users. The existing tests should keep passing with the new names. That pins down that the recycler count equals shapeResIds.length and that masking keeps the photo's own colours at its size.